In the HTTP builder, a failure to open the connection is only printed. The builder then carries on with a null connection and fails later with an unclear error. Also, DELETE with a body does not send the body. Creation failures should surface at once, and DELETE should send content when there is any.

In the constructor, getHttpConn(this.url) sits in a try/catch that only calls printStackTrace. If it throws, httpConn stays null. The very next step sets the default read and connect timeouts, so it probably dies with a NullPointerException that hides the real cause. I'll rethrow the caught exception wrapped in a RuntimeException after printing it. Wrapping is needed because the constructor doesn't declare checked exceptions, and the original exception stays attached as the cause.

For delete(content, ...), the javadoc says setDoOutput(true) is not called before connect(), unlike the other body-sending methods. Because output is never enabled on the connection, the body probably can't be written. I'll call setDoOutput(!TextUtils.isEmpty(content)) before setRequestMethod("DELETE"), so a plain DELETE without a body stays unchanged. Then I'll update the javadoc to match. Tests should cover three things: a bad URL throws from the constructor, DELETE with content delivers the body, and DELETE with null or empty content works as before.